The clock text from formatClock and formatClock2 in D3Activity shows total hours since the epoch, so the first field is a huge, ever-growing number and not a time of day. It should show the hour within the day (UTC), so the display reads like a normal clock.

Both formatClock and formatClock2 take System.currentTimeMillis(), turn it into whole seconds, and compute the hour as s / 3600. That is the count of hours since the epoch, so the "%02d" hour field keeps growing and is many digits wide, nothing like a wall clock. Minutes and seconds already use s % 3600 and s % 60, so only the hour is unbounded. The simplest fix that matches how the other fields work is to wrap the hour with % 24. I'm not doing a time-zone conversion, so the result is the UTC hour of day. The comment above formatClock says hours are not wrapped, so I'll rewrite it to say they wrap at 24 and the field is the UTC hour.

Both methods share the same arithmetic, and I'll apply the same change to each. A test should check that the hour stays in 0–23 and is always two digits. A fixed time would be better than the live clock for this. If the time source can't be injected, the test should at least check the shape of the output string.